Several method names across the VIP, comment, user and danmaku code are misspelled or unclear: getPonits, onMoviewResult, commentReapply, findPasword, DanMUModuleAll. This makes the code hard to search and read. They should be renamed to correct, descriptive names without changing any behaviour.

In ExchangeVipActivity, initSetting calls getPonits(), which is an empty method. The activity also implements onMoviewResult from ExChangeVipView. ExChangeVipPresenter invokes that callback after vipService.movieUser returns. The typo in "Moviewresult" hides what the callback is for: it carries the movieUser response. So I am naming it onMovieUserResult instead of fixing only the spelling. getPonits becomes getPoints.

These are interface methods, so the rename has to land everywhere at once. That covers the ExChangeVipView declaration and the presenter's call. It also covers TopupVipActivity and TopupVipListActivity, which implement the same view and need their overrides updated.

The same cleanup applies to the other names. commentReapply becomes commentReply, findPasword becomes findPassword, and DanMUModuleAll becomes getDanmaku on the service and presenter and onGetDanmakuResult on the view. Comments that mention the old names also need updating. The repository method the danmaku service forwards to also still needs a look.

I am keeping the widget id tv_ponits as it is, because renaming it would touch the layout.

No behaviour changes. The check is that everything compiles and that the movieUser reply still reaches the ExchangeVipActivity handler.